When the home screen is recreated after a rotation or after the process is restored, the current tab's fragment is added a second time. A new copy ends up stacked on the one the system already brought back into the home container. The result is overlapping or duplicated screens, and the fujin/my fragment references point at the wrong instance. After recreation the home screen should show exactly one instance of the selected tab.

In onCreate I always build a fresh fragment for the chosen tab: FindFragment, FujinFragment, MessageFragment, or MyFragment once a non-guest is logged in. I then add it to mFL_home under the tag "fragment_tag". On recreation the FragmentManager has already restored the previous fragment under that same tag, so the add stacks a second one on top. The fujinFragment and myFragment fields then end up holding the new copy, not the one the manager keeps.

I'll look up "fragment_tag" first. If something is found, I'll reuse it for the tab and skip the transaction. If nothing is found, I'll create and add as before. I'm choosing this over checking savedInstanceState because the tag lookup returns the actual restored instance that the fields need. The casts to FujinFragment and MyFragment assume the restored fragment matches the current tab. That probably holds only if tab comes from the same intent on recreation, and it still needs a look. The guest branch of tab 3 still adds nothing. A test should rotate the device on each tab and check that only one fragment sits in the container and that the fields reference it.